The firmware update screen and the updater that feeds it decide what to do by comparing the update state against bare numbers such as 101, 102, 202 and 203. Nobody reading the code can tell which state is which without a lookup, and the comments repeat the numbers instead of explaining them. The same goes for the hard-coded broadcast action string and the "param" extra name. I want every state check and comment to say which state it means. Behaviour must stay exactly as it is: the same dialogs, the same progress handling, the same forwarding.

Right now `onNewIntent` in the activity reads an `AndFwUpdater.Param` and branches on `param.state`. States 102 and 101 open a dialog. 202 passes `intParam` to the progress dialog if one is showing. 203 dismisses the progress dialog before the completion dialog. The dialog builder uses the same numbers to choose the message and buttons. 102 gives the "no new version" message. 101 gives the "found new version" message with yes/no labels. 203 gives the completed title and message. Any other state that is not a negative one throws "Invalid update state." The receiver in the updater class does the same with 1, 102, 201 and the rest, and it also hard-codes the action string and the extra name.

The cause is plain: these numbers belong to the library's state definitions, but each call site repeats them. I could declare private constants in the activity. That would only move the magic numbers and leave a second copy that can drift. Referring to the library's own names, `AndFwUpdater.State.NEW_FW_AVAILABLE`, `NEW_FW_NOT_AVAILABLE`, `UPDATE_IN_PROGRESS`, `UPDATE_COMPLETED`, `DOWNLOAD_COMPLETED` and `INITIALIZATION_COMPLETED`, keeps one source of truth. The same applies to `ACTION_STATE_CHANGED` and `NAME_PARAM`.

The main risk is a wrong mapping. Each name must resolve to the exact value it replaces. The comparisons stay `==` against `param.state`, so I need to check that these members have the same type and values. The negative-state branch and the final throw stay as they are. The comments in both files have to be reworded to match, including the note that `DOWNLOAD_COMPLETED` is not forwarded to the activity. The updater's receiver registration and its extra lookup change together with the activity, so both sides still agree on the action and the key.

A test should send each state through `onNewIntent` and the updater's receiver. It should check that the same dialog, message, button labels and progress updates come out as before. It should also check that `INITIALIZATION_COMPLETED` still triggers `checkNewFw`, that `DOWNLOAD_COMPLETED` is not forwarded, and that an unknown non-negative state still throws.